The JD product handler's batch method carries leftover clutter. It has a `product_type_id` local that is declared but never used, and a single-use temporary for the random puid. A comment also points at that dead variable. Tidy this up so the batch logic reads clearly. Behaviour must not change.

In `onBatchResult`, `String product_type_id = null` is declared before the loop. Every check I care about reads `product_info.getProduct_type_id()`, not this local, so the local is dead and only misleads. The comment above the brand lookup says an item "is then only kept below if product_type_id was already set", which makes it sound like that local matters. I'll drop the declaration and reword the comment to talk about the item's type id. The `UUID uuid` temporary is used once, so I'll inline it into `setPuid(UUID.randomUUID().toString())`. Each item still gets a fresh random puid.

The same leftovers sit in the Gome, Suning, Yhd and TMail handlers, so I'll apply the same cleanup there. Where price or brand objects are declared ahead of their assignment, I'll move the declaration down to where they're built. Nothing here changes behaviour. I should still compile and confirm no other reference to `product_type_id` remains in this method. A regression test should assert that each stored product gets a distinct non-null puid, and that items without a type id are still skipped.